Chat login and logout in the helper do nothing: `huanxinLogin` and `logout` have empty bodies. As a result, users never get signed into the Easemob chat service and never receive messages. The chat account should be the logged-in user's ID, and the password should be the token obtained at app login. Transient login failures should be retried a few times. Logging out should actually sign the user out of chat and clear the stored chat identity.

Right now `huanxinLogin()` is an empty method and `logout(unbindDeviceToken, callback)` ignores its arguments, so `EMChatManager` is never asked to log in or out. I'll read the user ID and token through `JSONParser.getInstance()`, as the other request classes already do. I'll skip the attempt when `context` is null, when the ID string is "-1", or when the token is empty, because those cases presumably mean nobody is logged in. On success I record `loginId` and call `notifyForRecevingEvents()` so incoming messages get wired up. On error I retry by recursing while `startCount++ < 3`. Because `startCount` is a field that never resets here, the cap covers every attempt since the helper was created, not just one login session. That is worth checking, and so is where `startCount` and `loginId` are declared. Logout clears `loginId` and delegates to `EMChatManager.logout`, passing the unbind flag and the callback through.

I'll also expose a package-level `getContext()` for code in the same package. Tests should pin down three things: no login call when the account is "-1" or the token is empty, no more than three retries on repeated errors, and `loginId` being set on success and cleared on logout.